The RecyclerView adapters name their index parameters `i2` or `i`, which tells a reader nothing. ArtistAdapter is one of them. The request is to give these parameters clear names that match RecyclerView's own vocabulary, so the adapters are easier to read and maintain. Behaviour must not change.

ArtistAdapter's `onBindViewHolder`, `removeArtist` and `getItemId` each take an `int i2`. That value is an adapter position in every case. It indexes `artists`, it goes to `notifyItemRemoved`, and `getItemId` returns it as the id. The comment in `getItemId` already says "the position doubles as the id." The name `i2` is unclear and hides that meaning. Naming all three parameters `position` matches RecyclerView's own callbacks and makes the position-as-id behaviour obvious. This is a pure rename. `removeArtist` still throws IndexOutOfBoundsException for a position outside the list, and ids still shift after a removal. I keep that behaviour as it is.

The same naming problem appears in SongAdapter, AdArtistAdapter, ArtistSongAdapter, SongListAdapter and DramaListAdapter, so I rename their parameters too. In `onCreateViewHolder`, the `int i` becomes `viewType`, because that is what the parameter means there. No test is needed beyond confirming that the project still compiles.